The race-place test in the bike game tests can miss a change in the player's place. It collects the flag bits raised when the player's rank changes only while it waits for the field to ride past. After that, it waits a few more frames on the race clock so the ranks can catch up with the track. A rank change that lands in those extra frames is never counted, so the flag assertions can fail at random or check the wrong thing. The test should count every place change up to the point where it checks the final rank, including changes during the settling frames.

In the ride-past loop, the test keeps `place` as a loop variable scoped to the for statement. On each pause it ORs `flagBits` into `flags` whenever `places[0]` differs from the last place it saw. After the loop it reads `clipY` and pauses until the race clock has moved about 300 further, so the ranks can follow the track. Nothing is sampled during that wait. If the player's rank changes there, its flag bit is lost. The place count and HUD checks that come next would still see the new rank, but the flag record would not match it.

The fix has two parts. First, I move `place` out of the for header into the enclosing scope so it still exists after the loop. Then, once the clock wait ends, I do the same comparison one more time: if `places[0]` differs from `place`, I OR in `flagBits`. I don't sample inside the clock-wait loop, because the point is only to cover the settling period, and one check at the end does that for the settled rank. I also update the comment to say the flag follows the ranks too. If the place doesn't change, the extra check does nothing, so the normal path behaves the same.

Separately, the rider-name check at the end reaches into `currentPage`, calls `getTextBlocks` by reflection, and indexes the row directly. That repeats what `pageText` already does. I'll split out a helper that returns a row's text blocks, giving an empty array for rows past the end. `pageText` keeps its "" result for a missing row or an empty row and is built on the helper. The rider check then compares against that helper's second block. The test should still require that the page row at the player's place shows the rider name from `getBodyText`.